The board style code no longer builds. The square view it fills in, the square it reads from, the cell type names and the JSON writer it uses have all been renamed elsewhere in the board package. BoardStyle still uses the old names in drawSquare and in the style-saving code. Until it matches, nothing in the board module compiles, including the new layout and scoring tests. BoardStyle should use the current names and behave as it does now. Every style should pick the same images, rotations, frames and tints for every square, and modified styles should still save as before.

Today drawSquare reads renderer.square and its cellType. It resets renderer.tint and renderer.rotation, then picks renderer.sprite from the cell type. It clears renderer.overlay and sets renderer.layer and renderer.styleOrdinal to the style's ordinal. Each style branch then adjusts these. DOTTY, GEOMETRIC, INCOGNITO, LOWGLOW, SHADY and VIBRANT brighten wallTile by a distance-based amount. INCOGNITO and VIBRANT also swap in edge, fill and corner images with rotations. GEOMETRIC and INCOGNITO move the start marker into the overlay. Separately, the style-saving code writes the "styles" array through writer.buffer and writer.first. The cell type switch uses DOUBLE_LTR and TRIPLE_LTR.

The cause is a rename elsewhere. The Square side now builds its sprite from view.baseImage, view.baseFrame, view.alpha (passed to setRotation), view.sprite (passed to setColorValue) and view.overlayImage. The new tests use Square.CellType.DOUBLE_LETTER, TRIPLE_LETTER and the field type. So the mapping is: square becomes owner, cellType becomes type, and the tint colour becomes sprite. The rotation goes into alpha, which is an unclear name for an angle, but that is the field the Square code rotates by. The chosen image becomes baseImage, overlay becomes overlayImage, and layer and styleOrdinal become baseFrame and overlayFrame. On the writer, buffer becomes out and first becomes needsComma.

I considered adding compatibility aliases on the renderer so BoardStyle could keep its old names. That would leave two names for one field in a class the Square code already reads by the new ones, so I'm renaming in place. It is purely mechanical: no numbers, conditions or order of checks change. The tint factors (0.2, 0.15, 0.3, 0.35, SHADY's 0.4 plus 0.2 and halving) stay as they are. The edge, fill and corner rules keep the same later-wins order, and the comments still hold. The up-front reset of colour and rotation stays, because the branches set those fields only for some cell types. The default case still logs and leaves the image as it was.

The writer rename needs real care. first and needsComma read as opposite meanings, so I need to look at how the writer now uses needsComma before the first array element. I want to confirm that the array written for modified styles still has no stray leading comma.

Other edge cases to watch: the comparison renderer.baseImage != ImageAsset.SQUARE_BLANK.animation must still be a reference check against the same animation object, so shaped squares in INCOGNITO and VIBRANT go to frame 0. The start-square swap must copy baseImage into overlayImage before replacing it with the blank. After the rename, the overlay frame is still set to the style ordinal, and I will check that the Square code reads it for the overlay. Anything else in the project that touches the old renderer names, the short cell type constants or writer.buffer probably needs the same rename, and I will search for them.

For tests, the layout test should pin down that loaded squares carry START, DOUBLE_LETTER, TRIPLE_LETTER, DOUBLE_WORD and TRIPLE_WORD under the new names, with the start at the centre. The scoring test should use those types for multipliers. Beyond that, a small check on drawSquare would be worth adding. For one style, such as VIBRANT, a corner square near the centre should get the corner image, the expected rotation and frame 0. For GEOMETRIC, the start square should end up with the start image as overlay and the blank as base. A serialisation check should confirm that the saved styles array parses.